The UPC-E encoder still depends on the old shared helpers for its base class, digit filtering, guard and parity pattern tables, and check-digit calculation. The UPC-A, EAN-8 and VIN encoders are moving to a common set of helpers at the same time. Leaving UPC-E on the old ones keeps two parallel sets of tables and checksum logic alive and blocks their removal. UPC-E should use the same shared pieces as its siblings. For every input and every checksum setting, its output must stay exactly the same: the same bar pattern, displayed text, stored check digit and exceptions.

Today `UpcEEncoder` extends `BarCodeBase`. Its `validate` filters the code text through `BarCodeText.filter` using the numeric character set and a length of 6. If the filtered text differs from the input and the builder asks for exceptions, it throws. The encoding step expands the text to UPC-A and computes the check digit from that expansion. It rejects checksum mode 2 when `CheckDigitFactory.requiresChecksum` says the symbology needs a checksum. In modes 0 and 1 it asks a `CheckDigitCalculator` for the digit, stores it with `setCheckSum`, and keeps its first char to choose the parity. It then builds the bars in this order: the guard bars, six digits taken from the left odd or left even tables according to the parity string, and finally the center guard plus a single '1' module, which gives the 51 modules the comment describes.

The UPC-A and EAN-8 encoders are switching to `BarCodeRenderer`, `EanPatterns` and `ChecksumProvider`/`EncodeResult`, and UPC-E has to follow. Once the old helpers are retired, this class probably would not compile at all. A half-migrated family with two copies of the pattern tables is also the kind of place where the copies quietly drift apart.

I'm doing a direct substitution, not an adapter that keeps the old names. The siblings already call the new API directly, so a shim would be one more layer to delete later. The mapping is simple. The base class becomes `BarCodeRenderer`. Filtering becomes `EanPatterns.padDigits(text, EanPatterns.digits, 6)`. `GUARD_BARS` becomes `startGuard`, `CENTER_GUARD` becomes `middleGuard`, and `LEFT_ODD_CODES`/`LEFT_EVEN_CODES` become `leftOddCodes`/`leftEvenCodes`. The checksum call becomes `createChecksum(...)` followed by `getText()`. The UPC-A expansion, the parity loop starting at index 1, the `- 48` indexing and the appended '1' all stay as they are.

There are a few things I have to check rather than assume. First, the name `padDigits` suggests padding. I need to confirm it filters and truncates the same way `BarCodeText.filter` did. If it pads where the old code didn't, the equality check in `validate` stops catching bad input the way it used to. Second, the mode-2 guard now uses `ChecksumProvider.hasOptionalChecksum`, and that name reads as the opposite of `requiresChecksum`. I need to look at which symbologies it returns true for. If the meaning is really inverted, checksum mode 2 would start throwing for the wrong types. Third, `middleGuard` must be the same pattern as the old center guard. Otherwise the 51-module width that drawing relies on breaks. `startGuard` must likewise match `GUARD_BARS`.

Tests should lock down the full module string for several known UPC-E inputs, covering every parity pattern. They should check that `setCheckSum` receives the digit computed from the UPC-A expansion in modes 0 and 1, and that mode 2 throws with the "Unable to use {0} symbology without checksum." message. They should check that non-digit or wrong-length text throws when `getThrowExceptionWhenCodeTextIncorrect` is set and is filtered silently when it isn't.